IN2PERIOD rejects periods in years. A CASHFLOW.PERIOD such as "1Y" gives EB.RTN.INVALID.PERIOD, so E.GET.LI.CASHFLOW.DETAILS reports it as an error, even though CALENDAR.DAY can move TODAY by years. Periods given as digits followed by Y should be accepted and stored in capitals, just as D, W and M periods are now.

Today IN2PERIOD empties ETEXT, then trims and upper-cases COMI. It runs the IN2ANT_cl.length check for N1, and when that check passes on a non-empty input it requires the input to match digits with an optional D, W or M. Anything else sets ETEXT to EB.RTN.INVALID.PERIOD. So "1Y" fails only because Y is missing from the unit class, while CALENDAR.DAY accepts years. The smallest fix is to add Y to that class. I am not adding a separate parse or a lookup of CALENDAR.DAY's units, because the header says a period is what CALENDAR.DAY takes, and a one-letter change keeps the two in line. Upper-casing already happens before the match, so "1y" becomes "1Y". An empty COMI still gives no error. I need to update the header comment to list years and show "1Y" as an example.

For tests, the DayCount test that uses "1Y" as its invalid example has to switch to a letter that stays invalid, such as "1Q", and its name should mention years. I also want a test that runs a LI.CASHFLOW enquiry with CASHFLOW.PERIOD EQ "1Y" and expects it to come back without an error.